Today the contract loader does nothing: its constructor ignores the instrument it is given, and there is no way to ask it to load anything. Callers need it to fetch the instrument's underlying contract and tell them when it is ready. When there is no instrument, no underlying, or the lookup throws, it should log a clear reason instead of failing silently.

Right now ContractLoader has only a constructor that takes an Object and an Instrument2 and throws both away. Nothing runs, so anyone extending it never learns the underlying contract. I'll keep the context and instrument in fields and add a start method that calls instrument.getUnderlying(). If that returns a contract, start calls a protected onAllReady hook that subclasses override, and getUnderlyingContract hands the result back. The loader is built around subclass callbacks, not a listener interface, because the existing constructor shape already suggests callers subclass it.

There are three ways to fail, and each goes through one overridable logResolveFailure. A RuntimeException from getUnderlying is logged with its message and the throwable. A null underlying is logged with the conid. A null instrument is logged as "no instrument". The default logResolveFailure uses StringUtils.logError, and the two-argument form is used only when there is a throwable. A test should check that onAllReady runs exactly once on success and never on any failure, and that the failure message names the conid. Subclasses that override these hooks probably still need a look.